When a load-more request on the suggested-order customer list fails, the page counter has already moved forward. This happens on a network error and also when the server returns an error code. Retrying then skips a page, and those customers never appear. A failed load-more should leave the list ready to fetch the same page again. The same problem exists on the other paged lists.

The page counter moves up before the ORDER_CUS_LIST request goes out, probably when the user pulls from the end. Two paths leave it too high. The first is when onHttpSuccess gets a bean with an error code. That path calls UiUtils.updateAndLogin and does nothing else, so it never rolls the page back. The second is a transport failure. This fragment doesn't handle those itself, so the base class's onHttpFailure runs, and I don't know that it touches currentPage. I still need to check how the base class uses currentPage.

My fix is to step currentPage back by one on both paths. The guard is currentPage > 1, so a failed first-page refresh never drops below 1. onHttpFailure gets a URL and not a ProtocolType, so I compare it with TextUtils.equals against Protocol.generateUrl(ProtocolType.ORDER_CUS_LIST). That way a failed GET_CUSTOMER_BY_DISTANCE call doesn't roll the page back, and it needs the Protocol import. The other paged lists in the app need the same change. A test should fail page 2, both by network error and by error code, and then check that the next load-more asks for page 2 and that page 1 stays at 1.